The shared app-themed checkbox in the foundation widgets package has a lowercase name, which breaks the Compose convention that composables are PascalCase and makes it read like a modifier or factory. Callers such as the checkout cashback box should use a conventionally named `Checkbox` that behaves the same.

Right now `MeliuzCashbackBox` imports the lowercase `checkbox` from the foundation widgets package. It calls it inside a `Box`, giving the checkbox 12.dp horizontal padding, `checked = meliuz.checked`, and the same `onCheckedChange` the row uses, so row taps and checkbox taps reach the caller the same way. The behaviour is fine. The problem is the name. I want a `Checkbox` that wraps material's `Checkbox` with the app colours: `ColorPalette.shade4` when checked, faded `onSurface` when unchecked, and `background` for the checkmark. A null `onCheckedChange` makes it display-only.

I'm renaming rather than adding an alias, so the codebase doesn't end up with two names for one widget. The shared name is a trap, though. Any file that also imports `androidx.compose.material.Checkbox` would get an ambiguous reference. So the wrapper fully qualifies the material call, and call sites must import only the foundation one. Every other caller of the old `checkbox` probably needs the same import and call change, and I still need to find them. A test should check that the cashback box's checkbox reflects `meliuz.checked` and that tapping it fires `onCheckedChange`.